The blog user list screen doesn't compile against the current base activity. Its data-loaded override still uses the old callback name, and two view lookups assign the untyped result of findView directly to typed fields. It needs to build and show results again, like the other loading screens.

BlogUserListActivity extends LoadingActivity and overrides setUiMessageListener(BaseResponse) to hand the result to onInitialResult. The other activities built on LoadingActivity or SwipeRefreshActivity are moving to onDataLoaded(BaseResponse), and MessageCenterActivity goes from onLoadSuccess to the same name. Once the base declares only onDataLoaded, the old @Override either won't compile or never runs, and the list stays empty. I rename the override and keep the body that casts to BlogUserListResult.

In initViews, searchEdit and clearButton take findView's result without a cast. listView already casts to NormalLoadMoreListView, so findView probably returns a plain View rather than a generic type. I add EditText and ImageView casts, matching how MessageCenterActivity handles its lookups, instead of changing findView's signature for every caller. A test should check that loading data calls onDataLoaded and fills the list, and that both views resolve without a ClassCastException.